In the Tier 3 to Tier 4 upgrade handler, every resource builds three egg stacks for one trade: the one it checks for, the stack of 9 it takes away, and the single egg it gives back. The last two are named with bare numeric suffixes such as normal2/normal3 and coal2/coal3, which says nothing about their role. It is easy to mix up which stack is removed and which is awarded when reading or editing a branch. Each stack should carry a name that states its purpose, matching the naming used in the other tier menus, and gameplay must not change.

Right now each resource branch in Menu3 (normal, coal, iron, gold, diamond, emerald) sets up three ItemStacks of MONSTER_EGG. The first is a plain egg named with the configured type and " - §2Tier 3", used only for the containsAtLeast(…, 9) check. The second has amount 9 and the same Tier 3 name, and it goes to removeItem. The third has amount 1 and a Tier 4 name, and it goes to addItem. Any leftovers from addItem are dropped at the player's location, then updateInventory runs. The logic is sound. What hurts is the names: "2" and "3" read like tier numbers in a menu that is already about tiers 3 and 4, so normal3 reads like "the Tier 3 egg" when it is really the Tier 4 reward.

The cause is just naming. The suffixes record the order the stacks were declared, not what they do. The other menus are getting the same treatment toward a Remove/Add convention. Menu already uses names like DamondRemove and DiamondAdd, Menu2 moves to normalRemove/normalAdd, and Menu4 replaces backup2/3/4 with normal/normalRemove/normalAdd. So I'll use <resource>Remove for the amount-9 stack and <resource>Add for the amount-1 reward, and leave the bare <resource> check stack as it is.

I could fold the six near-identical branches into one helper that takes the config key. The comment above the branches already says each one repeats the same check and trade with its own keys. That is a real refactor, though, and it would touch the control flow and the nested menu-name conditions. I want this to be a pure rename that is easy to review next to the matching renames in the sibling menus, so I'll keep the branch structure exactly as it is.

Edge cases matter only as things that must not move. The amounts stay at 9 and 1. The name strings stay the same, including the " - §2Tier 3" and " - §2Tier 4" suffixes and the "&" to "§" replacement. The containsAtLeast threshold of 9 stays, and so do the drop-at-feet loop and the updateInventory call. The comment about 12 matching eggs leaving 3 and adding one Tier 4 egg still holds. Each branch declares its stacks in its own nested scope, so renaming inside one branch can't clash with the others. I still need to check every usage per resource, both the removeItem and the addItem call, so no old identifier is left dangling.

Beyond this file, the same rename is going into Menu2 and Menu4, and Menu fixes the DamondRemove typo. Those stay consistent as long as each file compiles on its own. The variables are locals, so nothing outside the method refers to them and no other code has to change.

No behaviour changes, so a test would pin down that nothing moved. For each resource, a player with exactly 9 Tier 3 eggs who clicks the Tier 4 button ends with 0 Tier 3 and 1 Tier 4. A player with 12 ends with 3 and 1. A player with 8 gets no trade. If the inventory is full, the Tier 4 egg drops at the player's feet. Running this against the renamed code should give the same results as before.